Facebook sign-in on the login screen is unreliable. The requested read permissions are malformed, so email and public profile are never asked for properly. Parsing the token's expiry date fails on devices with a non-English locale. If the Graph profile or pages response comes back empty, the app can crash, or the progress spinner hangs and the flow never continues. After login, opening the main navigation screen does not reliably clear the back stack. The Facebook login and signup path should work on any locale. It should recover from missing Graph data and always move forward or show an error.

The Facebook flow in LoginFragment starts with permissionNeeds. Its first entry is the single string "email, public_profile" rather than two entries. Facebook treats that as one unknown permission, so neither email nor public_profile is requested cleanly. That probably explains why email so often comes back missing later on. Splitting it into two separate strings is the obvious fix. Nothing else in that list needs to change.

In the login callback, the expiry time from getDataAccessExpirationTime().toString() is parsed with a SimpleDateFormat built without a locale. Date.toString() always produces English day and month names. On a device with, say, a French or Arabic default locale, the "E MMM" tokens will not match, and parse throws. I could build the value from the Date directly instead of round-tripping through a string. But the smallest change that keeps the existing expires_at handling is to pin the formatter to Locale.US, which matches what toString emits.

The Graph callbacks assume response.getJSONObject() is non-null. When the request fails, it returns null. In the me request, json.getString would then throw a NullPointerException. That is not a JSONException, so the per-field try/catch blocks do not absorb it. I'll bail out early instead: reset isCallback and isSocialSignUpCicked, hide the progress, toast a "Something went wrong! please try again" message, and return. That way the user can tap again rather than being stuck.

For the pages request, I can turn a null jsonObject into a JSONException so it lands in the existing catch. Right now that catch only prints the stack trace. The flow then dies there, because presenter.checkEmailExists(email) is only called from the nested permission request's callback. So the catch needs to set pageModel to an empty list and call checkEmailExists itself, treating the user as having no pages. The inner catch (Exception ex) in the permission callback is empty today. It should also reset pageModel, so a partially filled list from a half-parsed response never reaches registration.

Separately, both navigation branches set only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own the task is not cleared. Combining the two gives the intended fresh NavActivity task. The existing getActivity().finish() calls stay as they are. In the social username dialog, the registration call re-reads etUserNameSocial instead of using the usernameInput it just validated. I'll pass usernameInput so the validated value is the one sent. I still need to check whether usernameInput is trimmed or otherwise normalised relative to the raw text. Locale is the only new import.

For tests, I'd want to pin down the following cases. A login result whose expiry string is parsed under a non-English default locale should give a non-null parsedDate. A null me-response should leave progress hidden and both flags false. A null or malformed pages response should still end in exactly one checkEmailExists call with an empty pageModel. The permission list passed to LoginManager should contain "email" and "public_profile" as distinct entries. Where it's practical, the NavActivity intent flags should include both NEW_TASK and CLEAR_TASK.